Across the codebase, parameter null checks, equality checks and the extra marker argument on the companion constructors go through classes with unclear names, rf2.o_2 and rf2.h_2. Calls such as o_2.i(callback, "callback") or a constructor taking an h_2 say nothing about their purpose, which makes the code hard to read and review. These spots, including the builder's addInterceptor, withPermissions, request and create methods, should use the Kotlin standard runtime's own helpers, and their behaviour should stay as it is now.

In this builder, every public entry point first calls o_2.i on its argument with the argument's name: the interceptor, the permissions, the callback, and the activity in Companion.create. The Companion also has a second constructor that takes an h_2 marker and just calls this(). The same pattern appears in other classes, where o_2.d is also used as a null-tolerant equality check, for example in the fromValue lookups. From how they are used, o_2.i is probably the non-null parameter check, o_2.d is probably equality, and h_2 is probably the default-constructor marker type. I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I could rename everything unclear in one pass, such as l_2.f0 here or the ef2, df2 and tf2 helpers elsewhere. I am keeping this step narrow instead: just these two types, applied the same way in every file, with only the imports, call sites and marker parameter types changing. Each replacement should behave the same, throwing on null and naming the parameter, but I still want to confirm that o_2.i really has those semantics before I trust that. The Kotlin runtime also has to be on the classpath for these imports to resolve, which needs a check.

Changing the constructor's parameter type from h_2 to DefaultConstructorMarker alters its signature. Any caller that builds the Companion through that constructor, usually by passing null, probably needs updating, and I still need to find those callers across the project. A test should check that passing null to addInterceptor, withPermissions, request and create still fails with the parameter name. It should also check that fromValue still matches by string equality and that each Companion can still be constructed.